The dashboard's automatic refresh is supposed to run once every 60 seconds. Scheduling never cancels the refresh already queued, so calling it again stacks up extra timers, and refreshes pile up and fire more often than intended. Only one pending refresh should ever exist.

The method that arms the next auto-update calls removeCallbacks on the binding root with a fresh lambda wrapping autoUpdateTask, then posts a new ReadyNextAutoUpdateRunnable after 60000 ms. removeCallbacks matches by identity. That lambda is a brand-new object, and the posted runnable is a different one again, so nothing is ever removed. Each extra call to this method, beyond the self-rescheduling chain, adds another live chain of refreshes.

The fix is to keep the runnable I actually post in a field, autoUpdateRunnable. Before posting I remove that exact instance, then create, store and post the new one. Comparing with equals on the runnable class would not work, because removeCallbacks matches by identity, so holding the reference is needed. It is fine when the field is still null on the first call. A test should call the scheduling method several times and check that only one callback is pending, so autoUpdateTask runs once per 60 s interval.